The status on chat messages is named as if it belonged to a session, and copies of messages are made through a helper whose name doesn't match the rest of the code. Both make the message-editing code confusing to read. Message status and message copying should have clear, consistent names everywhere they are used, without changing behaviour.

In this branch of DispatchFunction3, an edited message is rebuilt from the trimmed text. The content comes from ChatRepository.attachmentsToParts with an empty attachment list, and the status is set to PENDING. Right now the status is typed as SessionStatus, and the copy goes through ChatMessage.copyWithDefaults. Other places that build or filter messages, such as the mappers, FilterById and the timeline snapshot, are moving to MessageStatus and ChatMessage.copy. This call site has to follow, or it stops compiling once the old names go away.

I'm keeping the change a pure rename. The argument list, the PENDING value and the 29356031 mask all stay exactly as they are, so the copy still resets only the status and the parts. I'm not reworking the positional call into something more readable, because that would risk shifting arguments. Any remaining uses of SessionStatus or copyWithDefaults elsewhere probably need the same sweep. A test should check that an edited message comes back PENDING, with the trimmed text as its only part and its other fields unchanged.